The draft edit click handler uses raw magic numbers: 268435456 for the new-task flag and 60613 as the request code. Readers must decode them from comments. A local variable holds the edit request constant and is never used. The handler should read clearly and use the shared constant, with the same behaviour.

Right now onClick reads the holder and draft into locals. It also assigns OwnProfileTabFragment.EDIT_REQUEST_CODE to a local `i` that nothing ever reads. It requires a non-null owner, builds an Intent to UploadActivity, adds 268435456, puts the draft under "draft", and calls startActivityForResult with the literal 60613. Two of the comments exist only to explain the two numbers. The clean fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and to pass EDIT_REQUEST_CODE directly, which makes the dead local pointless. I'd rather use the named constants than keep the literals with better comments. That way the request code can't drift from what the owner checks in onActivityResult.

One thing needs checking before I swap: EDIT_REQUEST_CODE must actually equal 60613, or the result routing silently changes. The null-owner behaviour stays the same. A test should confirm the started intent targets UploadActivity, carries the new-task flag and the "draft" extra, and uses the same request code the fragment checks. Other click listeners are getting similar cleanup.